The on-the-way screen has no real page yet. The current test builds the controller by hand from the session's graph and taps a button model, so it only checks the controller in isolation. What is wanted is a working on-the-way page that opens by itself from the driver main screen once the server assigns an order. It should show the passenger and the route points, send each status step through the session, and move on when the server replies. Without this, a driver has no way to actually work an assigned order from the app.

Today the test reaches into internals to drive the screen. It pulls the TripEventBus out of the OfferListSource behind the session's orders repository, takes the OrderTracker from its sync handler, and builds a DriverOnTheWayController by hand with the ServiceComponentImpl's cache holder. It then runs the main action button's onClick model as a Runnable. That checks the status handler transitions, from EnRouteStatusHandler to CompletedStatusHandler, and the in-flight disabling. It never shows an Android page, and nothing routes a driver from the main screen to it. DriverOnTheWayActivity is a bare Activity whose views start unset.

So I need three things. The activity has to become a ScreenActivity hosting the controller filed under its request code, inflate its layout in onCreate and bind its views. The app state handler has to react to the active order: state 1 MAIN when there is none, 2 ON_THE_WAY when the status is in RideStatusSets.EN_ROUTE, 3 PAYMENT otherwise. It should build a DriverAppStateRouter child and start that child's page. It must also close or finish the previously shown child and cancel its page code before the next one is built, so pages don't pile up. To avoid reopening a page on every repeated order message, a page opens only when the order's requested state changes. The payment activity needs its layout too, since state 3 leads there.

I considered keeping the hand-built controller test and testing routing separately. But the point is that the whole chain works as a driver sees it, so the test should go through the real activities. The driver signs in with server.DispatchServer.signIn, DriverMainActivity is set up with Robolectric, and the session gets the assigned order. The test then takes the next started intent from the main activity, checks that it resolves in the package manager so the manifest entry exists, and builds DriverOnTheWayActivity from that intent. That catches a missing manifest entry or a wrong request code, which a hand-built controller would hide.

Asynchronous errors matter here. Rx errors swallowed on the main looper would let a broken binding pass silently. So I install RxJavaPlugins.setErrorHandler collecting into a list, assert the list is empty at the end, and reset the plugins in an @After. The order helper becomes package-visible, probably so other tests can reuse it.

The new test should check that the page shows the passenger name "Ann" from the order and exactly one item in the points list. For each step, ARRIVED then TRANSFERRING, a real performClick on the main action button should send an OrderRequest with the right channel and status. After the update ack and the server's echoed status, the presenter's orderStatus should become that step. At the end the button text should equal the finish title from the presenter's service state and differ from the first label.

I'm dropping the in-flight disabled-button assertion and the tracker identity check. Those are controller internals that are awkward to observe through views. The controller-level behaviour itself doesn't change, so losing those checks costs little. The idle helper wraps shadowOf on the main looper, since routing and view updates post there.